When the search engine response lacks the gallery id array or the score array, the conversion step crashes with a null pointer instead of returning a result. Missing arrays should be tolerated: conversion should continue without choosing a cover entry, and without a spurious mismatch warning.

In the convert path of SearchEngineProxy, extraScoreArray falls back to scoreArray when it is null, and then idArray.length is compared with scoreArray.length and extraScoreArray.length. If idArray or scoreArray is null, that dereference throws. The else branch that logs the "Array size mismatch" warning also reads idArray.length and scoreArray.length, so it would throw too. Once both are non-null, the fallback guarantees extraScoreArray is non-null, so it needs no check of its own.

I'm putting null checks for idArray and scoreArray at the front of the main condition. I'm also narrowing the else into an else-if on the same two checks, so the warning fires only for a real length mismatch. When either array is missing, both branches are skipped and response.coverEntry is simply not set. That is quieter than treating a missing array as a mismatch, which could not report lengths anyway. Tests should cover a null idArray, a null scoreArray, and both null, checking that nothing throws and no cover entry is set. Matched lengths should still pick the smallest gallery id as the cover, and a real mismatch should still log the warning.